App startup needs an AppsFlyer id to send with the purchase sync, but the attribution holder neither exposes the stored id nor offers a fallback when none is stored yet, nor lets callers save one. Attribution data should also come from the settings store rather than being assembled separately, so the id and the conversion data stay consistent.

Today AttributionHolder keeps PersistedSettings and the app context private. Its lazy attributionCache calls AttributionHelper.generateAttributionData with the AppsFlyer info, the Facebook deep link data, the referrer client info and the GAID, all pulled from the repository. App now reads the stored token from the holder's store and falls back to another id when that token is null, so the store has to become a public property. The SDK's own id should serve as that fallback. I plan to rename the store property to idStore, make the context a @JvmField property, and point attributionCache at idStore.cache. The store builds that cache from the stored AppsFlyer id and conversion data, so the holder no longer combines the sources itself. The lazy wrapper stays, so the value is still computed once on first read.

The fallback is read lazily from AppsFlyerLib.getInstance().getAppsFlyerUID(appContext). A null becomes an empty string so App can pass it straight to notify, which takes only Strings. setAppsFlyerId passes the id to idStore.setToken. I expect the store to ignore blank ids, but I still need to check that. Tests should cover three things: a stored token takes priority over the fallback, a null SDK id gives "", and a blank setAppsFlyerId does not overwrite a stored id.